The completable observers in the presenter layer, including the anonymous one that signs documents in DocumentSigningPresenter, are written against an opaque base type with methods named a and b. Their intent is hard to read. They should use the standard RxJava 3 completable observer API, so error and completion handling is clear and consistent across presenters.

Today the document-signing flow builds a completable from the item, maps it through the id resolver and the convert mapper, and attaches progress and loader hooks. It then subscribes an anonymous subclass of i.a.n.g.a. That subclass's a(Throwable) passes the error to errorHandler, and its b() shows the success string. The names don't say which callback is which, so I'm switching the observer to io.reactivex.rxjava3.observers.DisposableCompletableObserver with onError and onComplete. The bodies stay as they are, so success is still shown only on completion. Keeping the old base type and just adding comments would leave the ambiguity in place.

The same rename applies to every presenter observer that extends the old base, such as RetryObserver, DeleteObserver, LoadingObserver4 and ErrorCompleteObserver. Their imports and overrides change in step. The (Exception) cast in onError still throws ClassCastException for non-Exception throwables. A test should check that an error reaches handleError and that showSuccessMessage runs only on completion.